The settings screen and several other screens refer to their strings and the preferences XML by bare integer literals such as 2132018271 instead of named resources. Nobody can tell which preference key or message a number means. If resource IDs are ever reassigned, these calls would quietly resolve to the wrong text or key. Settings clicks, summaries, dialog tags and visibility toggles would then break without any compile error. Every such lookup should name its resource, so that the code is readable and any mismatch fails at build time. Behaviour should stay exactly as it is today.

Right now SettingsFragment resolves everything through raw integers. These include the preference keys it matches in the click handler and in getDialogTag, the keys it passes to findPreference when attaching itself as the `e` listener, and the "not set" fallback text. They also include the format strings for the elevation cache size and the ad-free hours, plus the XML it inflates in onCreatePreferences. The other screens follow the same pattern: the photo export error, the account delete and logout messages, the internet connection dialog, the import preview and the password length error.

The problem is that these numbers are only build-assigned resource IDs. They mean nothing to a reader. Adding or removing a resource can shift them, and then a literal silently points at some other string. For the settings screen, a shifted key would make findPreference return null. The safe calls would then swallow that, and the preference would quietly lose its handler or summary. A shifted format string could also get an argument it does not expect.

I could wrap the numbers in named constants in a companion object. That only moves the brittleness around. I could also hard-code the key strings as literals, but then the Kotlin and the preference XML stop sharing a single source of truth. Referencing R.string and R.xml directly gives compile-time checking and keeps the keys defined once in resources. That is why every literal becomes its named resource: settings_key_rescue_message, settings_key_rescue_phone_number, settings_not_set, settings_key_version, settings_key_bluetooth_device, settings_key_location_source, and so on.

Consistency matters here. The same literal appears in several places. The rescue message key shows up in the click branch, the findPreference listener list, the result listener setup, getDialogTag and updateSummaries. The version key is used both for the summary and the listener list, and the "not set" fallback appears four times. Each occurrence has to map to the same resource name, otherwise the `when` comparisons and the dialog tag lookup drift apart. The result listeners depend on getDialogTag producing "RescueMessageDialog" or "RescuePhoneNumberDialog" for the same key the click handler used, so those must line up.

The other files each gain an `import app.R`, except DetailsClickCoroutine, which already refers to R.id. The settings fragment probably needs the same import unless it already has one. The lines already using R.string.dns_server_key suggest R is reachable there, but that still needs a look. The remaining modules with literal IDs should be swept in the same pass. The names also need to match what actually exists in the string and xml resources.

A test should check the preferences screen end to end. It should inflate without error, and every listed key should resolve to a non-null preference. The rescue message and phone number items should open their dialogs with the expected tags. With nothing stored, their summaries should fall back to the "not set" text. The elevation cache summary should format the rounded megabyte count, and the ad-free summary should format the hours. A separate check could confirm that each settings_key_* string equals a key attribute in settings_preferences, so a renamed key fails fast.